The vod and recommendation adapters no longer match their base class, BindingAdapter. Its overridable methods now carry different names, and the holder type is now generic. The focus-listener and holder types these adapters import have moved as well. The adapters need to compile against the current base class and focus helper, and still render and bind their rows the same way.

PendingVodAdapter overrides createViewHolder and createBinder, and it imports FocusChangeHandler from the oblara package. RecommendationPresenter overrides createViewHolder and bindViewHolder, and it pulls in RootFocusListener and BaseHolder from other packages. BindingAdapter probably now declares createBinding and bind, with bind returning BindingViewHolder<*>, so these overrides no longer match anything.

I'll rename the overrides and update the return type. For imports, I'll alias highlight.HighlightFocusListener to the old local names. That's less churn than renaming every usage in each body. In the presenter, BaseHolder becomes an alias for ViewBinding, and RecommendationItemBinder is aliased from details.actor.RecommendationBinder. The inflation and binding bodies stay as they are, so the focusable root setup and the BindingHolderItem wiring with PendingVodBinder are unchanged.

Other subclasses of BindingAdapter still need a look for the same renames. I should also confirm that HighlightFocusListener has a constructor and behaviour compatible with the old listeners. A test should check that each adapter inflates the right binding and wraps it in BindingHolderItem with the expected binder.